The case detail screen has two problems. Machine suggestions always show as not editable, so their add control stays hidden even when the case can be edited. The QTc banner shows the raw qtcMeasurement value instead of the readable name of the formula. Add controls should appear whenever the case is editable, and the banner should name the formula the way the QTc info dialog does.

The suggestion mapper builds each SuggestionsAdapterData with a hard-coded false in the third position. That position is probably the flag the adapter uses to show the add control, so machine suggestions never offer "add" even when the case is editable. The view model already exposes `editable` as LiveData, so I'll pass `editable.value == true`. That also covers the null case before the value is set. The mapping runs when suggestions are built, so if editability changes later the list probably needs to be rebuilt. I still need to check that.

For the banner, `getQtcBannerText` formats `meta?.qtcMeasurement` straight into the string. I'll take `qtcMeasurementType?.infoTitle` instead, which should give a human name like "Bazett Formula". It still falls back to `qtc_formula_default` when there is no meta or no type. A test should assert that the add control is shown on the first machine suggestion row, and that the QTc dialog lists "Bazett Formula".